In PersonListDialog, onCreateDialog keeps a plain Dialog in a variable called builder. The name suggests a builder pattern that is not there, which confuses readers. Rename it so it says what it holds. This is part of a wider naming cleanup in the person-list code, and dialog behaviour must not change.

Right now onCreateDialog inflates the person_list layout and creates a Dialog with new Dialog(getActivity()). It turns off the title, sets the content view and centres the window. It then widens the window to MATCH_PARENT through its layout attributes and returns the dialog. The local is named builder, but nothing builds here. It is a finished Dialog, so every later call reads as if it were on an AlertDialog.Builder. I'm renaming it to dialog. I'm not switching to an actual builder, because the window tweaks need the Dialog's window, and that would change behaviour.

Nothing else in the method changes: same calls, same order, same return. The sibling edits fit the same cleanup. newInstance's param1 becomes personId, removePerson's pos becomes relation, and removeChildred becomes removeChildren. Those only need their callers checked. For this file, a quick check that the dialog still opens centred and full width is enough.